In the notes screen, if I try to save a note with an empty description and then cancel the editor, the dialog closes but the add-note button stays disabled. I can't start a new note after that. Closing the editor in any way should make the add button usable again.

Right now in NoteActivity, pressing save with an empty description keeps the dialog open and disables binding.addNote. Only a successful save dismisses the dialog and turns the button back on. The cancel button's listener just calls alertDialog.dismiss(), so nothing re-enables addNote on that path. A back press or a tap outside the dialog, if the dialog allows them, probably leaves the button stuck too.

I could add the re-enable to the cancel click handler, but that covers only one way of closing. A dismiss listener on alertDialog runs however the dialog goes away, including after a successful save, where setting the button enabled again does no harm. I'll update the comment so it says every close re-enables the button. In NotesTest I'll extend the existing empty-description test. After the failed save and the click on R.id.s1, which that test uses to close the dialog, it should check that add_note is enabled as well as that the dialog is gone. I'll rename the test to match.